Screens check phone numbers through differently named helpers: the forgot-password screen uses one check and the resident-add screen another. Every screen that asks for a mobile number should accept and refuse the same numbers. They should share one tested rule: 11 digits, starting with 1, second digit 3–9.

Right now ForgetPwdActivity calls PhoneValidator.isValidPhone in two places, before requesting a verification code and before submitting the password change. HouseUserAddAty calls PhoneValidator.isMobileNo, and VideoCallActivity already calls PhoneValidator.isValid. I am putting a single isValid in PhoneValidator that matches ^1[3-9]\d{9}$ and returns false for null. Once it exists, the two calls in ForgetPwdActivity move to it. Keeping the old names as aliases is possible, but then each screen's behaviour would still depend on whatever those aliases do. The toast text "请填写正确的手机号码" and the early return stay as they are.

HouseUserAddAty switches to isValid at the same time. Any other callers of the old names still need a search. A unit test should pin down the edge cases. Valid numbers such as 13800000000 must pass. It should reject a second digit of 2, lengths of 10 and 12, a leading space, a letter, the empty string, and null.